The dialogs and fragments cast every findViewById result to the widget type by hand, such as (ImageView) or (Button). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CameraGalleryDialog's setup, after the window's layout params are set, camerabtn, gallery and cancel are each assigned from findViewById with an explicit cast to ImageView or Button. The casts are probably left over from before findViewById returned a generic type. Now the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids and fields, and keep the listener wiring after them as it is.

I am not switching to view binding, which would mean generating bindings and reworking every dialog. Removing the casts is the smallest cleanup. The same pattern shows up in CautionDialog, SaveGroupDialog, DietryRestrictionFragment and SatisfactionSurveyFragment, so I'll do those too. In the fragments, the typed local variable still gives the inference, and the null check on the checkbox stays. A wrong type would still fail at runtime, just as the cast did. No new test is needed: the build compiling and the dialogs still reacting to clicks is the check.